Marking a product as a favourite fails to report an add-to-wishlist event to Firebase when that product has no price, such as a gift-wrap item. The wishlist event should still go out with its currency, and the value parameter should simply be absent. Without this fix, Firebase wishlist analytics silently miss these products.

In AnalyticsEvents, the Firebase branch of trackFavouriteToggled builds a Bundle. It puts the product's currency into it, then calls bundle.putDouble("value", product.getPrice()) unconditionally. getPrice() can return null, and putDouble takes a primitive double, so a missing price probably causes an unboxing NullPointerException. The bundle is then never logged. My plan is to guard the value entry and leave it out entirely when the price is null. I don't want to substitute 0, because that would report a false zero-value wishlist item. The items array still passes product.getPrice() into firebaseTracker.createFirebaseItem. I need to check how that method treats a null price, since it may fail the same way.

The test needs to cover a product that has an id, a title and a currency "USD", is marked favourite, and has no price. After StartUp.start(), it calls trackFavouriteToggled. It then reads the last event logged on AnalyticsTracker's firebaseAnalytics and checks that the event name is "add_to_wishlist", that currency is "USD", and that "value" is absent. The existing priced-item assertions should keep passing.